The timeline editor's delegate callbacks have names that don't match what they do. For example, refreshLegacy, showToolbar, showLoading and showEmptyState actually close panels, confirm stickers or add text. That makes the view-to-fragment wiring hard to follow and easy to misuse. The callbacks should be renamed so each name says what it really does.

In TimelineWindowView, the names describe UI effects that never happen. refreshLegacy, showToolbar and hideToolbar each just set the editor mode back to NORMAL when the sticker, animated-sticker and logo panels close. showLoading confirms the sticker pane. disableControls applies pending stickers to the timeline. enableControls restores global effects after the text panel closes. showStickerEditor adds a resource sticker. showEmptyState and hideEmptyState are fired by the text sheet's add and edit buttons. showPlaybackControls and hidePlaybackControls fire on move finish and on play. I am renaming them to event- or action-style names: onStickerPanelClosed, confirmStickers, applyStickers, addTextSticker, editSelectedText, onMoveFinished, onPlayClicked, and so on. refreshLegacy keeps its @Deprecated marker.

This is a pure rename with no behaviour change. The implementer in VideoEditorFragment and the callers in TimelineEditorView have to follow. I am also renaming the TimelineEditorView refresh* methods to close*, and TextEditSheetBase's onCancel/onDelete to onAdd/onEdit, since those also misdescribe their buttons. Any other implementers of these interfaces still need a look. Tests should confirm that each button and panel close still reaches the same fragment logic.